In SessionProgressOperation, the field and accessors called "state" are misleading. The value is not the call's current state. It is the CallState the operation applies to the call once the remote SDP has been accepted. Readers of the operation and its callers, such as SessionProgressHandler, can easily mistake it for the current call state. The constructor parameter for the SDP is also named vaguely. The wanted outcome is naming that says what each value is, with behaviour left exactly as it is today.

Today SessionProgressOperation holds a CallState in a field named state. The constructor sets it to a SESSION_PROGRESS state with "Reason not provided" and code 9900. setState can overwrite it, and the success callback passes it to getCall().applyCallState once the offer step succeeds. There is also a static getState accessor. The name reads like the call's present status. It sits next to getValidStates, which really is about current call statuses, so the confusion is easy. The setter's parameter is already called successState, and the comment calls it the default state applied on success. The obvious fix is to rename the field, setter and static getter to successState, setSuccessState and getSuccessState. While I'm here I also rename the constructor parameter from str to sdp.

I choose renaming over a comment or a wrapper type. The code already uses "successState" in the setter parameter, so the rename just makes the rest match. Nothing about validation, the default value or when applyCallState runs changes.

The rename breaks callers. SessionProgressHandler calls operation.setState(state) after building a CallState from the reason and code, so it has to move to setSuccessState. Other users of setState or the static getState probably exist, and I still need to search for them, including any tests. The class is final and these are plain methods, so no overrides should get in the way. A test should check two things. First, that without setSuccessState the applied state on success is SESSION_PROGRESS with code 9900. Second, that a state passed through setSuccessState is the one given to applyCallState.